ListenerAttachment still reaches the ad internals through AdInternals, while the rest of the adwebview package (TaskRegistry, LoadTask, AdWebViewFactory) now goes through short_. This class needs to use the same entry point so it builds with the rest of the package. It should also register and unregister its layout and scroll listeners against the same shared managers as everything else, with no change to when or where listeners are attached.

Today the attach path runs only when attached is false. A non-null layout listener is added to the activity through getActivityListenerManager() when there is an activity, and it is always bound to the view through getViewListenerBinder(), even when the activity is null. The scroll listener follows the same pattern. The detach path runs only with a non-null activity and attached set. It removes the layout listener through getLayoutListenerRemover() and the scroll listener through getActivityListenerManager(). Every call goes through AdInternals, which the neighbouring classes no longer import.

I'm switching the import and each call site to short_ rather than keeping AdInternals alive as a shim. Two entry points could end up handing out different manager instances. Then a listener added through one could never be removed through the other, the same risk the shared task registry has. The getter names for the activity manager and view binder carry over unchanged. Layout-listener removal moves to short_.byte__3(). The name is unclear, but it is the accessor the factory already uses for creating the web view and chrome clients, so it is probably a general utility object. I still need to confirm it exposes removeGlobalLayoutListener(Activity, OnGlobalLayoutListener) with the same meaning.

The attach and detach control flow, the null checks and the comments stay exactly as they are. This is only a rerouting. A test should check three things. Attach with a null activity still binds both listeners to the view and touches no activity manager. Attach followed by detach removes the same listener objects from the same instances that received them. A second attach while attached registers nothing new.